The book search does not search. Whatever the user types, every chapter is listed as a result, so the result list tells the reader nothing about where their words actually appear. The search should list only the chapters whose text contains what the user typed, ignoring case and any leading or trailing spaces. When a search is cut off at the result limit, the user should also get the "Too many results" notice. Today that notice can never appear, so the list looks complete even when it is not.

Right now the background loop in SearchTask goes through each chapter, waits 600 ms, loads it through activity.searchLoader, reads its title, and then adds that title, chapter index and position 0 to the three parallel result lists unconditionally. The search text is only read in the setup code, where it is lowercased and trimmed to build the "Searching ' … '..." message, and then it is thrown away. The loop stops when resultCount reaches 100 or stopRequested is set. onPostExecute only shows the "Too many results, aborting .. " toast when the count is above 100, and the loop's own comment admits the count never gets there.

The fix is to keep that lowercased, trimmed text in a field, query, when the task is set up. The message then shows the same value, and the background loop compares each chapter's text against it. Reading the EditText once on the UI thread is better than reading it from doInBackground. It also means the text can't change under the search if the user edits the box while the dialog is up. For the comparison I lowercase the chapter text and use contains with query. Both sides go through the same toLowerCase, so the match ignores case consistently. This depends on searchLoader offering a chapter-text lookup, probably getChapterText(chapterIndex) in BookDatabase, and I need to check that it exists and returns the chapter's body and not null.

Only a matching chapter adds to resultTitles, resultChapters and resultPositions and bumps resultCount. The three lists must stay in step, since SearchMain treats one index as one result. The position stays 0 because I am matching per chapter, not locating each occurrence. The title still has to be fetched for every chapter, and the stop check still runs after every chapter, matched or not, so the stop button stays responsive on long runs without hits.

Since the loop breaks exactly when resultCount reaches 100, the toast condition has to become resultCount >= 100 to fire at all. One edge case is a search whose 100th match is the very last chapter. That run still reports "too many" even though nothing was skipped, and I accept that for now. An empty query matches every chapter, because contains("") is true. How empty input should be handled needs a separate look and is not part of this fix.

A test should pin down the following. A chapter containing the query in different case is listed. A chapter without it is not. Surrounding spaces in the input don't affect matching. The three result lists stay the same length as resultCount. A search with at least 100 matches stops at 100 and shows the toast. Pressing stop still ends the search early.